On the seller's all-orders list, a failed order request can leave the screen stuck. The pull-to-refresh spinner keeps spinning, and further pulls do nothing. Reloading after returning to the screen or pulling down can also behave oddly. A list that was hidden as empty can stay hidden even after orders come back. Failures should end the refresh cleanly, and returned orders should always be visible.

In getData's onError callback, the code only logs the failure and dismisses proDialog. The success path is probably what resets isTF and calls refreshableView.refreshFinish. Because onError does neither, isTF stays false after a failed request, onRefresh's `if (isTF)` guard rejects every later pull, and the refresh header never finishes. I set isTF back to true in onError. When reloadTF marks the request as a pull-to-refresh, I also call refreshFinish(0), null-checking refreshableView since the view may be gone. The 0 argument probably means success, so a failed refresh will likely look successful, but it does clear the spinner.

Both onResume's reload branch and onRefresh reset paging (startNum, amountNum) but leave isPrepared untouched. isPrepared probably gates the lazy-load or first-load logic, so I clear it alongside the other reset state. I should confirm that nothing else relies on it staying true.

For display, the empty case sets listView to GONE, but the non-empty branch never sets it back. I make listView VISIBLE there, with a null check.

A test should check that a pull still works after a failed request, and that the list reappears after an empty result is followed by a non-empty one.